On the profile screen, reporting or blocking a user shows "通報しました" or "ブロックしました" even when the request fails. The user is told the action worked when it did not. The confirmation should appear only when the request succeeded and the server sent no prompt of its own.

Right now `reportResult` and `blockResult` read "prompt" from the result with `Shared.safe_get` and show the confirmation whenever that value is empty. A failed request leaves `result` null. `safe_get` on a null object returns an empty string, so the empty-prompt check passes and the success message appears anyway. The bug comes from relying on that lenient accessor to mean "the server said nothing."

I'll require `json != null` together with the empty-prompt check in both callbacks. This matches how other callbacks in the project treat a null result, and `PeopleFragment` is one example. I could inspect `status` codes instead, but a null result is the simpler signal and matches the rest of the code. A successful response that includes a prompt still suppresses the message, as before.

A test should check three things:
- A failed report shows no confirmation.
- A failed block shows no confirmation.
- A successful response without a prompt still shows the confirmation.